ProfileCompletionBinder and several sibling handlers in the home, staff-mode and splash screens call null checks through kotlin.jvm.internal.Intrinsics. The rest of the project uses its own helper p.p.c.j_2 for these checks. They should use that helper so the handlers build and behave like the other code.

Right now ProfileCompletionBinder.d imports Intrinsics and uses it twice. It calls checkNotNullParameter on the captured HomeFragment under the label "this$0". It calls throwUninitializedPropertyAccessException("stringProvider") when homeFragment.stringProvider is null, followed by throw null. The other handlers have the same pattern. LoaderAnimationToggle and UserLoadedHandler also call checkNotNullExpressionValue. I'll move all of them to j_2 together, so no file keeps the Intrinsics import and the behaviour stays consistent. The mapping is e for parameter checks, d for expression-value checks and l for uninitialized properties. The name j_2 is unclear, so I still need to confirm that e, d and l match those three Intrinsics methods in what they check and what they throw.

I'll keep the argument strings and the throw null after each l call as they are. The rest of the binding stays as it is: the Boolean and String from the pair, with true passed between them into ProfileCompletionViewModel. A test should pin down two things. A pair update with stringProvider unset still throws before bindViewModel. With stringProvider set, the view model receives the pair's values in that order.